When a second-hand sale post (the side menu's 二手市场, then 我要卖) is left unfinished, the drafts box saves it. But reopening it from 草稿箱 gives back only a plain post. The draft loses its second-hand kind, so the price field is hidden and the chosen price, for example 45, is gone. The seller has to work out and re-enter what they had set. A reopened draft should come back as the same kind of post it was saved from, with its title, text and price (shown as 45.00) filled in and visible.

Today saveDraft in TougaoAutoSaveActivity builds a PostInfoTable with only the clip id, title, content and time. The post_info table and AppDatabaseHelper's saveClip and loadClips only know about those columns and images. ShopLauncher reopens a picked draft by passing just "clipId" to the editor class. The editor decides whether to show the price view from its draft object (`draft instanceof SecondHandTougaoDraft`). A draft reopened from the box therefore never gets its second-hand kind or price back. The price set earlier through choosePrice is simply not stored anywhere.

I'll carry the editor's whole draft object rather than adding separate price and trade-type columns. In saveDraft I set the title and post text on the draft, serialize it with UrlEncoder.encode into a new `draft` text column, and read it back in loadClips. ShopLauncher then passes it along as the "draft" extra, so the editor opens the way the post buttons open it. A new kind or field then needs no further schema work. Serialization errors are only logged so saving still works. I still need to check how existing databases get the new column, since only createTable changes here.

On open, if the second-hand draft has a nonzero price or is negotiable, I call showPrice so the view shows the stored value. A zero, non-negotiable price keeps the placeholder. When the post text is not blank I also set the title from the draft. The test should go through the real path: menu, 二手市场, 我要卖, the custom price dialog with 45, then leave, then reopen from the drafts box. It should assert the title and content, "45.00" in tv_tougao_price, and that the view is VISIBLE.